Three behaviours in the web client need correcting, with tests to hold them. A user-tapped link to a foreign checkout page, such as a shop's payment path, loads inside the app because its URL contains words like "pay" or "checkout". It should open outside like any other foreign web link. An intent link whose browser fallback points to a foreign site also loads that site inside the app; it should open in the browser. Finally, on relaunch, the saved cookie backup overwrites a cookie the server has since changed. The server's newer value should be kept.

Today the test asserts that opening https://shop.example/checkout/pay returns false and starts nothing. That is true only because the client checks a long list of keywords before anything else, and a bare "pay" or "checkout" anywhere in the URL keeps the navigation in the WebView. The authorized-URL check is the real boundary, and PartsTest now treats shop.example as unauthorized. So I'm dropping the keyword shortcut instead of adding shop.example to the allowed list. In the test, that URL moves into the loop of links that must return true and start an ACTION_VIEW activity.

The intent fallback branch currently calls loadUrl on whatever browser_fallback_url it gets. I'm loading it in the WebView only when SecurityHelper.isAuthorizedUrl accepts it. Otherwise an http or https fallback is handed to an ACTION_VIEW intent, and any other scheme is ignored. The test reuses the existing link with its host changed to example.org. It should pin three things: open still returns true, the started activity's dataString is the foreign fallback, and lastLoadedUrl stays at the earlier portal fallback, so nothing new loads in the app.

For cookies, initCookieManager restores the backup on every launch before extending, so a live sid=new gets replaced by the backed-up sid=abc. I'm restoring only when the live store has no cookie for DEFAULT_URL. The existing case, where all cookies are removed before launch, still has to restore sid=abc. The new case sets sid=new, launches again, and expects sid=new.